Several model classes build their toString output through string-decoding and formatting helpers that are spread across different packages. Response2 still uses the lib.text helpers. It should use the same consolidated logging/text helpers as the other classes, so there is one place to maintain and the output stays the same.

Response2.toString currently builds its text with a StringBuilder. It appends decoded labels around errno and sid, plus a NativeStringDecoder segment, then hands the builder, data and a closing ')' to ToStringHelper.appendAndBuild. The decoder used for the labels is lib.text.codec.StringDecoder. Other classes such as VersionedResource, CommandResult and WebDialogFragment are being moved onto app.log.text.MessageHelper and app.log.codec.StringDecoder, so Response2 is left on a separate, parallel helper set.

I'll swap the two imports to the app.log equivalents and call MessageHelper.appendObjectAndChar. That is the same entry point Envelope and VersionedResource use for the "builder, object, trailing char" shape. The call structure and arguments stay exactly as they are. The NativeStringDecoder import stays. I still need to confirm that the app.log StringDecoder.decode takes the same (byte[], int) arguments and decodes to the same labels. A test should pin the full toString output for a Response2 with known errno, sid and data, including the closing parenthesis.